In MixShareCreateLinkActivity, and in several sibling activities, the private setup methods are named checkOffline and initSlidingBack. Their names say nothing about what they do: one creates the file-list adapter, the other registers click listeners. Readers are misled, and the ordering comment in onCreate is hard to trust. The methods need names that match their behavior, with no change in what runs or in what order.

Right now onCreate calls initData, then checkOffline, then initSlidingBack. The comment there explains that the adapter has to exist before the item listener is registered on it, and that updateFileList also depends on it. But checkOffline is the method that builds the adapter (the one carrying PatchProxy id 6324), and initSlidingBack, commented "设置各控件的点击监听", wires up the click listeners (id 6309). Neither name fits. I'm renaming them to initFileList and setListeners and updating the onCreate comment to refer to the new names.

I'm keeping the call order and the method bodies as they are, including the PatchProxy guards and their numeric ids, so behavior is unchanged. This is purely a rename. The same misnaming shows up in the detail, search, sort, destine and more-setting activities. There each name gets chosen to match what that particular method does, such as deleteSelectedItem or saveAndFinish, rather than reusing one fixed name everywhere. These methods are private, but I still need to grep for any other callers or references, for example reflection or hotfix patch configs keyed by name. A test should confirm that the create screen still opens and that tapping a file item still reaches the listener.